In the flight passenger picker, when a change to a traveller count is rejected, the number picker still shows the rejected value. The shown count then differs from the count actually kept. The picker should always show the count that was accepted, so users see their real selection.

Each of the three count-change methods, including decreaseInfantTraveller, works the same way. It checks conditions first. Only when they pass does it store countOfTraveller into travellerCounts[typeOfTraveller] and call number.setValue. At the end, outside those conditions, it calls number.setValue(countOfTraveller) again with no check. On the rejected path the proposed count never reaches travellerCounts, yet this last call still puts it on the NumberPickerTextView. That is how the display drifts from the real state.

I could delete the final call or add an else branch, but the simplest fix is to have the final call read travellerCounts[typeOfTraveller]. On accepted paths that value equals countOfTraveller, so nothing changes there. On rejected paths it puts back the last accepted value. A test should try to go past a limit for each traveller type, including infants, and check that the picker value still matches the stored count.